The content detail screen calls its image loader and HTTP form builder through short, unclear names (a type `s` with methods like `f()`, `a()`, `m()`, `h()`, and a `u.a` builder with `a()` and `c()`). It also uses a spacing decoration from a shared core package that the other list screens are moving away from. This makes the screen hard to read and keeps it tied to names that neither library documents. The screen should use the libraries' public, documented API and the same spacing decoration as the rest of the app. Requests, images and layout must behave exactly as before.

Right now `ContentDetail` builds every POST body through `u.a`. It creates a builder, calls `a("id_konten", contentId)` and then `c()` to get a `u`, and passes that to `api.postBody`. This happens in `borrowBook`, `loadDetail`, `startReading`, the favourite toggle and `shareLink`. `shareLink` is the odd one out: it sends a single "params" field whose value is "id_konten=" plus the id. The cover image goes through `Picasso.g().j(...)`, returning an `s`, followed by `f()`, `a()`, `m(new ImageTransform(22, 0))` and `h(coverView)`. The related-books row gets `new SpacingItemDecoration(16)` from `app.shared.core.adapter`. The names `u`, `s`, `g`, `j` and so on are unclear and map to nothing in either library's documentation, which is the whole problem.

Reading the call shapes against OkHttp and Picasso, the mapping looks clear. `u.a` is `FormBody.Builder`, `a(name, value)` is `add`, and `c()` is `build()`. `Picasso.g()` is `Picasso.get()`, `j(url)` is `load`, and `s` is `RequestCreator`. The image chain is `fit()`, `centerCrop()`, `transform(...)` and `into(...)`, the usual Picasso sequence. `SentenceSearchAdapter`, `CartAdapter` and `ContentScrollPriceAdapter` use the same chains with the same `ImageTransform(22, 0)`, and they are getting the same rewrite. So I'm matching a shared pattern, not guessing from this one screen.

I'll swap the imports to `okhttp3.FormBody` and `com.squareup.picasso.RequestCreator` and rewrite each call site one for one. I'll keep every field name, value and endpoint URL as it is. That includes the odd "params" wrapper in `shareLink`, since the server probably expects that shape. I considered folding the repeated four-line form building into a helper. I'm not doing that here: the goal is the same behaviour under readable names, and keeping each site as a direct rename makes it easy to check against the old code. The local `RequestCreator picture` variable could be a fluent chain, but step-by-step calls match how the other adapters read.

For spacing, I'll switch to `LinearSpacingDecoration` in `app.adapter`, the same class the new `DonationFragment` imports. It takes two arguments where the old one took one, so I'm passing `(16, 0)`. I still need to look at its constructor and check that 16 with a second value of 0 gives the same horizontal gap `SpacingItemDecoration(16)` gave on this `RecyclerView.HORIZONTAL` list. Whether it applies spacing on the leading edge, the trailing edge or both should also be checked against the old class. The doc comment on `showRelatedBooks` names the decoration class, so it has to follow the rename.

Other things to watch: `ImageTransform` stays, and I need to confirm its parameter type still fits `RequestCreator.transform`. `postBody` now receives a `FormBody`, and `LocalStore.postBody` should be checked to make sure its declared parameter type accepts it, probably `RequestBody` or `FormBody`. Wherever `k.u` or `c.i.a.s` still appears elsewhere in the app, those files need the same treatment. Otherwise the build will be left with a mix of names, or will fail if the old names go away.

A test should pin down that each endpoint still receives the same form. For `borrowBook`, `loadDetail`, `startReading` and the favourite toggle, that is exactly one field, "id_konten", carrying the content id. For `shareLink`, it is one field, "params", with the value "id_konten=<id>". A request-capturing fake for `postBody` can assert the field names and encoded values. On the UI side, an instrumentation check can confirm the cover still loads into `coverView` through `ImageTransform` with fit and centre-crop. It can also compare the related list's item offsets before and after loading with the new decoration, so the spacing value is fixed in a test rather than by eye.